The post-save screen wires nine buttons to a click-action class whose name, a single letter in the `unnamed` package, says nothing about what it does. Anyone reading the activity has to open that class and match the numeric codes against its comment to learn what each button does. The class should carry a name that describes its role as the set of save-and-share click actions. It should keep the same action codes and the same behaviour for every button, so the screen is easier to read and maintain.

In `SaveAndShareActivity`, nine buttons each get `GraphicsExtensionsKt.setOnSafeClickListener` with a 1000L delay. Each one gets a new instance of a listener class called `j` in the `unnamed` package. The constructor's first argument selects the action and the second is the activity. The class doc comment lists the codes. 0 is remove ads, 1 is back, 2 is home, 3 is share to any app, and 4 through 8 share to Facebook, Instagram, Line, Gmail and Twitter. The comment in the activity already says the codes run from 0 to 8. The behaviour is fine. The problem is only readability: `unnamed.j` gives no hint of what it is, and the call sites are written fully qualified.

I'm renaming the class to `SaveAndShareClickAction`. I'll rename its constructor to match and keep the same `action` and `host` fields and the same superclass and interface, `Lambda<Unit>` and `Function0<Unit>`. It stays in the `unnamed` package, so in the activity I add an import and drop the package prefix at all nine call sites. The code itself suggests a heavier alternative: split the switch into nine small lambdas, or replace the ints with an enum. I'm not doing that here. Either would change the constructor contract and the dispatch logic, and that adds risk. A pure rename gets the readability win without touching behaviour. Each call site keeps its exact code, so the button-to-action mapping does not move.

The class is moving, so other users of `j` probably exist. The short name is generic enough that other classes may also have referenced `unnamed.j`, or even depended on the shared dispatch. I still need to search the project for every reference, including unqualified ones inside the `unnamed` package. I also need to check for any reflection or keep rules that name the class by string. I should also confirm that no other class in `unnamed` is already called `SaveAndShareClickAction`.

A rename changes no logic, so the real check is that the project builds and no stale reference remains. If there is a UI test for this screen, it should show that each of the nine buttons still triggers its documented action. Back and home navigate, remove-ads opens its flow, and each share button targets the right app. The 1000L debounce should still apply. Those tests should pass unchanged before and after the rename.